The term-deposit job test never checks the customer's pending-operations pop-in on the dashboard. It should confirm that a tap on the pop-in's close icon dismisses it and that the dashboard then shows the banner saying operations are waiting, so a regression in that flow gets caught.

Right now, in TermDepositJobTest, the test logs in to the dashboard and asserts that no shown dialog contains the auto-logout text. Then it taps "Compte à terme" and checks the hub and the contract values. Whatever pop-in the customer's pending operations bring up is left open and never looked at. I want to use the real user gesture: find the last shown dialog that is still showing and has an R.id.popin_close view, and close it with AppTestHarness.tap on that icon rather than dismissing it in code. That way the icon's handler gets exercised too.

The banner may appear asynchronously after the dismissal. So instead of a one-off read, I poll with AppTestHarness.idleUntil until DemoSession.texts(dashboard) contains cbank_sca_securekey_multi_operation_banner. The assertion should require both that the pop-in is no longer showing and that the banner text appears. The hub navigation comes afterwards, so the open pop-in no longer sits over the dashboard when that tap happens.